At present, registering, logging in, resetting a forgotten password, changing a password, and exchanging a login for a token all send their fields (phone, password and so on) in the request address as query parameters. Anything that logs or keeps URLs can then record passwords and similar values. These five account calls should send their fields in the request's form body. The appkey should stay in the address as it does today. The login test should confirm that the password travels in the body and not in the URL.

In the API interface, userRegister, userLogin, userForget and userModifyPwd are GET requests. Each takes the appkey as a @Query and every other field as a @QueryMap. userToToken is a GET with only a @QueryMap. This means the whole credential map ends up in the URL. Other account calls such as userUpdate and userSendCode are also GETs, but they stay as they are. I am limiting this to the five calls that carry passwords or log-in material.

The fix that matches the shape the callers already use is to mark each of those five methods as @FormUrlEncoded @POST and switch @QueryMap to @FieldMap. Callers keep passing the same Map<String, String>, so their call sites don't need to change. The appkey stays a @Query because the server probably still reads it from the address. Moving it into the form would risk breaking that. I could build a typed request body instead, but that would change every caller and every response path for no gain. FieldMap keeps the signatures almost the same. Retrofit requires at least one @Field or @FieldMap parameter in a @FormUrlEncoded method. If a caller ever passes a null map, the request fails, so the call sites still need a look to make sure each one always supplies a map. The backend routes, and the test backend in particular, also need to accept POST and read the form body for these paths.

For the test, the login case in LoginActivityTest should wrap the "user/login" route. The wrapper records the request body and then delegates to the original answer. The test then asserts that the body contains pwd=123456 while login still stores the user and the token as before. In RegisterActivity, the success handler currently saves etPhone's text at the moment the reply arrives. I'll make it save the phone from params instead, so the stored value is the one that was actually sent.